The camera permission callback in BannerInfoActivity compares grantResults[0] against a bare 0. Checks like this are scattered across the app, and readers have to remember what the number means. The check should read as "permission not granted." The toast behaviour stays exactly as it is today.

In onRequestPermissionsResult, when requestCode is 123, the code shows the camera_grant_deny toast if grantResults is non-empty and its first entry is not 0. Zero is the granted value, so the logic works, but the literal hides that. Other screens are getting the same cleanup, for example replacing scrollState == 0 with SCROLL_STATE_IDLE. So I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm keeping the != form rather than testing == PERMISSION_DENIED, so any non-granted result still triggers the toast as it does now.

The length guard stays, which covers the empty array from a cancelled request. The 123 request code is still a magic number; naming it would mean touching the place the request is made, so I'll leave it for now. A test should confirm three things. A denied result shows the toast. A granted result does not. An empty grantResults array neither crashes nor shows the toast.